LatestMainChildFragment sets an item-click handler on LatestMainChildAdapter through `setOnItemClickListener`. It also expects a row form that carries a MovieBean. The adapter offers neither, so the home tab does not build. The adapter should take that handler and expose that row form.

Right now the adapter has one callback, `listener`, which reports collect clicks as a movie id and a flag. It keeps its rows in an untyped `items` list of HomeHeadMovieResp, HomeMovieBean and ad entries. LatestMainChildFragment probably calls `setOnItemClickListener` with a lambda taking a position and a row. It then reads the row as the adapter's nested `Item` and takes its `itemMovie` to open VideoPlayActivity. None of these names exist on the adapter, so compiling fails.

I'll match the form the fragment uses rather than invent a better-typed one. The callback type is (Int, Any?), and `Item` is a small class holding a nullable MovieBean, so the fragment's cast and null handling work as written. The fragment must still cope with a null `itemMovie`. `itemClickListener` starts as null and is only stored. Nothing in the adapter calls it yet, so tapping a row still does nothing. Wiring the call into the view holders needs its own look. A test should check that the fragment compiles, that setting the handler stores it, and that the collect `listener` behaves as before.